The onboarding popup coroutine does not pause the ordinary coroutine way. It waits through an unclear helper from an unrelated package. It also reads a popup and a queue field that do not match the current popup types. It should wait one second, then queue the onboarding popup correctly.

Today OnboardingPopupCoroutine waits by calling j_2.r(1000L), whose purpose is unclear. The call ties a home-screen coroutine to an odd dependency when a plain suspend delay is all it needs. Later the code takes the bare VelvaVelOnboarding object as the popup item and copies stateFlow.value.items into a mutable queue. Those references probably no longer line up with how the popup type and the popup state are modeled.

I'll switch to kotlinx.coroutines.delay(1000L) and drop the j_2 import. I'll use VelvaVelOnboarding.instance as the item and read the queue from popups. The y_2 check for IS_SUPER_ERASE_ONBOARDING_SHOWN stays as it is, and so does appending at the tail, so popups already queued still show first. OnboardingFlagCoroutine gets the same delay change, and other callers of items still need a look. A test should check that nothing is queued before the delay ends or when the flag is already set, and that the onboarding popup ends up last in popups.